Tapping "later" on the 4‑minute recommendation page of the onboarding subscribe guide should take the user to the home step. Today the step stored on the view model is not the home route's shared instance, so skipping does not reliably lead home.

When `_state.value` is false, the kind‑0 later handler in `SubscribeGuideAction` does three things. It logs "ws_4min_recommend_page_later_clicked", posts `OnboardingEvent` to `eventLog`, and assigns `HomeRoute` to `viewModel.currentStep`. `HomeRoute` exposes its singleton through an `INSTANCE` field rather than as a Kotlin object. So the bare name probably does not give the route value that `currentStep` compares against, or it fails to type‑check. I will assign `HomeRoute.INSTANCE` so the step matches what the navigation code expects. Building a new `HomeRoute` would break identity comparisons, so the shared instance is the right choice. I also need the `com.google.firebase.crashlytics.core` import alongside this, though how it is used elsewhere in the file still needs a look.

The else branch stays as it is, including its ClassCastException when the page name holder does not hold a Route. The event logging and posting also stay unchanged. A test should drive the later click with `_state` false. It should check that the event is logged, that `OnboardingEvent` is posted, and that `currentStep` is exactly `HomeRoute.INSTANCE`. With `_state` true, nothing in this branch should run.